When a user has not chosen a project yet, the dashboard's info line should clearly say that no project is selected, and that line should sit inside the phone's visible window. Today nothing makes sure it carries that message or that it is visible.

In page_dashboard, the branch for "no project" only makes dash_info_noproject visible and hides dash_project_name. It never sets the text. What the line says therefore depends on whatever the layout or an earlier state left behind, and that is probably not the no_project string. I plan to set the text to page_main.mainAct.getString(R.string.no_project) in that same branch, next to the visibility change. That way the message is always right whenever the line is shown, without relying on the layout's default text.

The dashboard test should log in through AppTest.loggedIn() with no project chosen. It should then check two things: that the info TextView's text equals the no_project resource string, and that AppTest.inWindow reports the view inside the window. The login test can go further and check that the dashboard category tiles, read through SwitchViewTest.tiles, are non-empty and all lie within the window.